On Android 10 and later, downloading an order invoice still goes through a storage-permission request. If that permission is not granted, no PDF is saved. The Download option should save the invoice PDF without any storage permission on these versions, because users cannot otherwise get their invoices.

Right now checkStoragePermissions always sends the download through Dexter's permission request before writing the PDF. On Android 10 and later the app can write to the public Downloads collection through MediaStore with no storage permission, so that request is pointless there and blocks the user when it is denied. There is already a downloadPdfWithMediaStore path. The existing test checks that it inserts a row named vmm_invoice_$orderNo.pdf. So the simplest fix is to go straight to that path when Build.VERSION.SDK_INT is at least Q and keep Dexter only for older versions. I do not want to rework the permission flow itself. While here, I am wrapping the legacy file writer's FileOutputStream and connection input stream in use so both get closed.

The test should pin down the no-permission case. Tap btnViewInvoice and pick the Download item in the dialog. Register an output stream on the Downloads URI at database id 1. Then wait until the saved bytes contain "Order $orderNo", and grant no permission at any point.